The test classes for notices, moments and several other screens each keep their own private copies of the same small helpers. These cover starting a screen, reading the latest toast, catching the next started activity, reading a view's text, unwrapping pull-to-refresh lists, counting list rows and picking a picture from the album. Some tests even borrow helpers from another test class. The copies have drifted apart and make every test longer to read. I want one shared set in the common test base, used the same way by every test class, with the tests' behaviour and assertions unchanged.

NoticeTest carries private helpers of its own. text(Activity, id) casts a view to TextView. list(Activity, id) unwraps a PullToRefreshListView into its refreshable ListView. rows(ListView) subtracts header and footer views from getCount(). addPicture writes an 8×8 PNG into the cache dir, clicks iv_add_image, takes the latest PopupWindow, clicks ll_select_photo_from_album and feeds the bitmap's Uri back through receiveResult. Apart from these, every screen is built with Robolectric.buildActivity(...).setup().get(), and every toast is read through ShadowToast.getTextOfLatestToast(). MomentsTest has its own near-identical list, count and rowText. Another test class statically imports main, next and tab from MainScreenTest. This is the same work written three ways, and that is why it drifts.

The base class AppTest already holds the server, sign-in and push plumbing, and every test extends it. That makes it the natural home for these helpers. I'm moving start, toast, next, text, list, count, texts and pickPicture there. The alternative the code suggests is a second utility class, or letting other classes import from MainScreenTest, as one of them does now. That would keep an accidental dependency between test classes, so I prefer the base. I'm also gathering the server-arranging helpers the moments tests need, such as newUser, data and id, so MomentsTest's friends() can shrink to two new users plus a request.

Some details have to match the old code exactly. The shared text has to accept a View, not only an Activity, because NoticeTest now reads tv_name straight off a NoticeView card. The shared count has to agree with the old rows. rows used lv.getCount() while MomentsTest's count used the adapter's count, and both subtract headers and footers. The notice paging test asserts 10 and then 12 rows, so I need to confirm the shared version gives those numbers. list(a, id) must still handle both a plain ListView and a PullToRefreshListView. MomentsTest's list(a) becomes a thin call to it with lv_moments.

next(Class) needs the most care. For the work calendar, the activity is already started when the click returns. For the push popup, feizhuliutongzhiActivity starts asynchronously from the push service, and the old code waited for peekNextStartedActivity() to become non-null on the application shadow before taking the intent. So the shared next has to wait for a started intent, not read it once, or the push test will fail now and then. It should also look wherever that popup's intent is actually recorded, probably the application's shadow.

pickPicture(a, false) replaces the album flow in addPicture. The flag probably selects the album over the camera, since the base now imports MediaStore. NoticeTest still clicks iv_add_image itself and still waits until imageLyout1 holds one image. I also want stopPush to null the push field after destroying it, so a later test's teardown never destroys a stale service again. The now-unused imports in NoticeTest go away: Bitmap, Uri, PopupWindow, TextView, PullToRefreshListView, Before, ShadowToast, File, FileOutputStream and Field. The same cleanup applies in the other test classes.

No new test is needed. The existing assertions pin the behaviour. These include the toast texts for an empty title, no chosen class and the push on/off switch, and the 10 and 12 row counts on the notice and collect lists. They also include the system-notice popup's title and body, plus the rule that it refuses to close before five seconds. If all of these still pass with the shared helpers, the move has kept behaviour intact.